When UploadArrowViewHolder builds its NetworkProvider, it casts the data source's owner to a plain Object, which hides the owner's real type from the constructor call. The owner should reach NetworkProvider with its declared type, so the call keeps compiling and matches the intended constructor.

On every bind, the presenter looks up the arrow ImageView and stores it on the shared ArrowDataSource. It then builds a NetworkProvider from owner, arrowView, endpoint and a null short array, and subscribes to the ReelPlayerSession state with an ErrorHandler2. The first argument is cast explicitly to Object. The NetworkProvider constructor probably now expects a more specific type for the owner, or relies on it to pick the right overload, and that cast defeats both.

The smallest fix is to drop the cast on owner and leave the other casts alone. The arrowView cast and the null short array still seem to help select the overload, so I keep them. Before settling on this, I need to confirm that the declared type of owner matches the parameter NetworkProvider takes. I also need to check other call sites that still pass owner through an Object cast. A compile of this presenter, plus a bind test that checks the provider receives the same owner instance, would pin the behaviour down.